On an open booking's detail screen (page "0"), the "complete practice" button does nothing. A student can only cancel the booking, so a finished lesson can't be marked done and never shows up on the finished bookings page. Tapping the button should complete the order, confirm success or failure with a message, and close the screen.

When page is "0", the activity wires up the cancel button to call getDiaLogon() but gives exit_yuyue_bt1 no listener. Tapping it does nothing. The Handler already turns server replies into toasts by msg.what: there is a cancel-style case that checks "succeed" == 1, plus the 404 error case. I'll add a listener on exit_yuyue_bt1 that sends a completion request for order_id through a new sendWanChengOrder helper. That helper probably follows the same request-then-post-to-handler pattern as the cancel path. Its reply gets its own case, 84, so it isn't confused with the cancel result. On success I show "完成练车成功!" and finish() the activity. On failure I show "完成练车失败!" and leave the screen open. Errors still fall through to 404.

The test should click the button on an open lesson order, wait for the activity to finish, and check the toast. It should then check that the order appears on the finished tab and that opening it passes page "1" and the same order_id.